Switching the profile from kilograms to pounds (or back) only changes part of the app. Weight and height have their own stored unit choices, which can disagree with the main unit system, so the weight chart can show the wrong unit. One choice should drive everything.

Right now AppPrefs keeps three separate unit settings. The first is "unit_system". The others are "weight_unit" (0 kg, 1 lb) and "height_unit" (0 cm, 1 ft), each read and written on its own. When the profile's pound button sets the unit system, the weight and height values don't move, so any screen reading getWeightUnit or getHeightUnit can disagree with it. I could sync all three keys on every write. The simpler fix is to have the weight and height getters and setters delegate to getUnitSystem and setUnitSystem, so there is only one stored value and nothing to drift. The public methods stay as they are, so callers don't change.

Old "weight_unit" and "height_unit" values already on a device will just be ignored from now on. The unit system value wins. The test should check both directions. Clicking rb_lb in ProfileActivity sets the unit system to 1, and the WeightChartFragment's yLabel then reads "lbs". Clicking rb_kg sets it back to 0. Clicking with performClick, rather than calling setChecked on the RadioButton, goes through the real listener.